The first-login screen, where a new user picks a nickname and avatar, still runs on the old user model and the old app-wide storage. The login and profile screens now keep this data in preferences keyed by the session token and use the newer user types, so a nickname or avatar chosen at first login never reaches the place they read from. The profile and main screens can therefore show stale or empty values. The nickname and icon saved at first login should land where the rest of the app reads them, under the current session.

Today `FirstLoginActivity` sends the nickname through `UpdateInfoTask` and the avatar through `UploadIconTask`. Both are typed on `ResponseMessage<WK_UserDetail>` and pass `getChannelVersion()`. On code 200 they write `WApplication.setStorage("UserNick", rm.Data.NickName)` and `WApplication.setStorage("UserIcon", rm.Data.Icon)`. Those are global keys that know nothing about the session. The double-click guard comes from `ClickUtil`, and `CircleImageView` is imported from the `view` package.

The profile and login screens have already been moved off that layer. `MyInfoActivity` now works with `GetUser`/`GetUserDetail`, calls `getChannelVersion_new()`, and writes `PreferenceUtil` entries under `getToken() + "userAvator"`. The test base stores the nickname under `token + "userNick"`. This screen still writes to `WApplication` storage, so `MyInfoActivity` and `MainIndexActivity` probably never see the first-login values, even after the `needLoadInfo` and `needRefresh` flags make them reload. The cause is a mismatch in keys and storage, not in the server call.

The simplest fix is to make this screen match what the other screens already do. I could keep the global keys and teach the readers to fall back to them, but that keeps two sources of truth, and the other screens have clearly picked per-token preferences. So I'll change both task types to `GetUserDetail` and read its lowercase fields, `rm.Data.nickName` and `rm.Data.icon`. Both calls will pass `getChannelVersion_new()`. The results go to `PreferenceUtil.setPrefString(FirstLoginActivity.this, getToken() + "userNick", ...)` and `getToken() + "userAvator"`. The key strings, including the odd spelling "userAvator", have to match the readers exactly. I'll copy them from `MyInfoActivity` and the test base rather than correct the spelling here. The imports then switch to the `bean` type, `PreferenceUtil`, `Utils`, and the `widget` package's `CircleImageView`, and the guard becomes `Utils.isFastDoubleClick()`.

Some things stay as they are. In `submitNickName` the checks still run in the same order: double-click guard, then network, then empty nickname, and only the first failure shows a toast. In both post-execute handlers any code other than 200 still shows the server message, and only a 200 writes to the cache. The loading dialog is still dismissed in `UpdateInfoTask`. `MainIndexActivity.needRefresh` and `MyInfoActivity.needLoadInfo` are still set after a successful save.

One edge case is the token itself. The key is built from `getToken()` when the response arrives, and the request used the token from when it started. If login swapped the token in between, the value would be filed under the wrong session. First login runs right after the token is stored, so I accept that risk. Still, `AAPI.User_UserIconSet` and `User_UserInfoSet` need a look to confirm they now return `GetUserDetail` with those field names. Otherwise this won't compile, or it will read nulls.

A test should start a phone session the way the test base does, and run the nickname submit against the fake server. It should then assert that `PreferenceUtil` holds the new nickname under `token + "userNick"` and that `MyInfoActivity.needLoadInfo` is set. A matching test for the avatar should check `token + "userAvator"` against the icon returned by the server, and `MainIndexActivity.needRefresh`. Failure tests should use a non-200 response and a missing response. They should check that the toast appears and that neither preference key is written. Another test should check that an empty nickname with the network up shows a toast and sends no request.